The shop-rename screen no longer compiles against the current shared utilities. The event posted after a successful rename needs an explicit type, and the toast helper now expects a context. The screen should build again and behave the same: close on success, show the same messages otherwise.

Right now ChangeShopNameActivity posts BaseEvent(200) through RxBus when a rename succeeds. On failure it calls ToastUtils.showShort with just the message. It does the same when the trimmed shop name is empty. These calls probably stopped compiling because BaseEvent became generic with a type Kotlin cannot infer from the bare constructor, and because showShort now takes a context first. I'll give the event BaseEvent<Any>(200) and pass `this` as the context to both toasts. I'd rather not add a message-only helper back to ToastUtils.

Code 200 has to stay as it is, since ChooseShopActivity listens for it to close its list. The blank-name check still runs on trimmed text, so whitespace-only names are still rejected. Other callers of showShort and BaseEvent probably need the same fix and still need checking. A test should confirm that success posts code 200 and finishes the activity, and that a blank name shows the toast without saving.